Two goods lists, the main goods list and the favorites (collected goods) list, each build the goods-detail intent data (id, image, and title as the goods name) on their own. Opening a product's detail page should behave the same from both lists and be set up in one place, so the two cannot drift apart.

Right now the item click listener in GoodsListAdapter builds an IntentGoodsDetailBean from goods, sets the id, image and the title as goods name, and passes it to GoodsDetailNavigator.toGoodsDetail. CollectGoodsAdapter repeats the same four steps in its click handler for goods that are not invalid. If one copy later gains a field, such as a price or source, the other misses it. I'll move the steps into a public static openGoodsDetail(Activity, NormGoodsBean) on GoodsListAdapter and call it from both adapters. Making it static keeps it independent of any adapter instance, so CollectGoodsAdapter can call it with its own activity. That adapter can then drop its imports of IntentGoodsDetailBean and GoodsDetailNavigator and import GoodsListAdapter instead.

The catch is the parameter type. CollectGoodsAdapter passes its own goods item, so I need to confirm that CollectGoodsBean is a NormGoodsBean. It probably extends it, but I still need to check. Its selection-mode branch and the `!goods.isInvalid()` guard stay as they are, so invalid items still don't navigate. A test should pin down that tapping an item in either list starts the detail page with the same id, image and title.